Several Javadoc comments in WeightOrdersActivity no longer match the code they describe, which misleads anyone reading them. The torch connection comment names a step that is not the one that runs before subscribing. The fake-lifts comment describes the progress flag backwards. The order-request comment points to a handler that does not match the code. The comments should describe the current behaviour accurately and briefly say what a mate app order is.

This is a documentation-only fix in WeightOrdersActivity. The comment above onTorchConnected says prepare() runs before subscribing. The step it means is probably connect(), so the comment should say that, and it should keep the note that BLE and USB share the device subscription while WIFI has its own. The comment above addFakeLiftsFragment says the editable fragment is chosen when the progress flag is "editable". I read the condition as the flag being cleared, so I'm rewording it and leaving the point that openSignatureIfReady and onBackPressed must make the same choice. On sendOrderRequest, the comment sends a failed vehicle lookup to handleMissingVehicle. The handler name I'm putting in is onVehicleNotFound, and I still need to check that this name matches the actual method the lookup failure reaches. I'm also adding that a mate app order is one that needs RFID scanning, since the term appears with no explanation.

I'm changing comments only and leaving the code alone, because the task is to make the comments match what the code already does. No behaviour changes, so no test is needed. Before I finish I should confirm each named method exists in the file so the comments don't go stale again.